ExchangeAdministrativeGroupCompare is full of casts that do nothing: the original object is cast to the type the accessor already returns, each compare helper is cast to the class it was declared as, and array lengths are cast to int. These casts make the servers, folderTrees, routingGroups and roles sections harder to read, and they trigger unnecessary-cast warnings that bury warnings that matter. I want this class, and the other comparison classes with the same pattern, to compile cleanly without these casts. Comparison results, matching and debug output must stay exactly the same.

In compareObject, the other side's original object is fetched with o.getOriginalObject() and then cast to ModelObject. In the same method, the this side assigns getOriginalObject() straight to a ModelObject. That tells me the accessor on ICompare already returns ModelObject, so the cast is a no-op. I want to confirm the signature on ICompare once before dropping it. The four array sections (servers, folderTrees, routingGroups, roles) share one shape. A first pass wraps each left element in its compare class, looks for a similar right element, recurses on the first match, and records a left-missing result if none is found. A second pass records right elements that have no similar left element.

Each of those passes carries the same noise. The loop bound is written as (int)rightArray.length, but an array's length is already an int. The missing-element results are built from ((ExchangeServerCompare)compareLeft).getOriginalObject() even though compareLeft is declared as ExchangeServerCompare at the top of the same loop body. The same holds for ExchangeFolderTreeCompare, ExchangeRoutingGroupCompare and RoleCompare, on both the left and right sides. The compiler flags every one of these as redundant, and that is the whole problem. Nothing here is broken. The code is just cluttered and the warnings pile up.

I'll delete the casts and leave everything else alone. The duplicated loops suggest a bigger refactor, such as a shared helper for the two-pass matching. But that would change control flow in a class that callers rely on, and the request is strictly a cleanup that preserves behaviour. The casts on individual array elements, such as (ExchangeServer)leftArray[li], stay as they are. They narrow a value that is probably typed more broadly, so they may not be redundant, and I won't touch them without checking the array's declared type. The matching rules stay as they are too: only the first similar right element is used, and matched pairs are not compared again in the second pass.

A removed cast could change behaviour in two ways, and I want to rule both out. First, a cast to a type the expression already has can never throw, and casting null never throws either. So the comment saying both original objects must be non-null is still true, and the same null handling applies before and after. Second, overload resolution. ObjectCompareResults is constructed with the same static argument types either way, because a cast to a variable's own declared type doesn't change that type. So the same constructor is chosen. The same reasoning covers the addNestedResultsMatch and new ObjectCompareResults wrappers in the other comparison classes.

The same pattern shows up in SoftwarePatchCompare, ExchangeStorageGroupCompare, InterfaceCompare and probably more of these comparison classes. I'll apply the identical cleanup there so the family stays consistent and the warning count actually drops. In each class I only remove casts whose operand already has the target type, and I keep any cast the compiler says is needed.

Compiling is the main check. The class must build with these redundant-cast warnings gone and no new errors. Beyond that, a regression test should compare two administrative groups where each of the four collections has one matched-but-different element, one left-only element and one right-only element. It should assert that the nested match, left-missing and right-missing results are the same as before the cleanup. It should also include null arrays on either side, so the rightArray != null guards are exercised.